The base activity's API does not match how screens use it. Screens want to declare their view model as one delegated property such as `by viewModels()`, not a private field plus a getter override. They also call `isFullAds()`, `isConsent()` and `getViewBinding()` in function form. Nothing outside the base activity should be able to change the consent flag. The two no-op dialog callbacks need to be reachable from outside the class.

Right now `BaseBindingActivity` declares `abstract fun getViewModel()`. Every screen, `AddTaskTemplateActivity` for example, therefore keeps a private `viewModel` delegated to `viewModels()` and adds a one-line override. I want an abstract `val viewModel` instead, so a screen writes a single `override val viewModel by viewModels()` and uses `viewModel` directly. The ad and consent flags are public properties today, and `isConsent` is even a public `var`. I make both backing fields private and expose them through `isFullAds()` and `isConsent()`, so only `onCreate` writes consent, from `ConsentHelper.canRequestAds()`, right before `initView`. The full-ads value is still read once at construction, and the comment saying so stays true. Before `onCreate` runs, `isConsent()` returns false.

`viewBinding` stays a `lateinit var` because subclasses use it as a property. Screens also call `getViewBinding()`, and an explicit function with that name would clash on the JVM with the property's generated getter. So I rename the getter with `@get:JvmName("viewBinding")` and add the function beside it. The two no-op companions, `doNothingNotifyDialog` and `doNothingOverlayDialog`, become public `@JvmStatic` functions returning `Unit?`. My guess is that callers pass them where a `Unit?`-returning callback is expected, but that still needs a look. Every subclass overriding `getViewModel()` has to move to the property. A test should check three things: a subclass overriding `viewModel` via `viewModels()` builds and runs; `getViewBinding()` returns the same instance as `viewBinding`; `isConsent()` matches the consent helper once `onCreate` has run.